The model and serializer classes, such as Shops, check parameters and compare fields through the helper class m9.a_2, whose short methods d and h say nothing about what they do. A reader has to look them up to learn that one checks for null and the other tests equality. These classes should use the standard Kotlin runtime helpers instead, so the intent reads directly and does not depend on an unclear local class. Behaviour must stay exactly the same.

In Shops, equals compares name, address, time and timeArr through m9.a_2.d and compares the boolean open directly. The serializer's c method guards encoder and value with m9.a_2.h, and its e method guards decoder the same way. Going by how they are used, d is probably a null-tolerant equality check and h a non-null parameter check with a name label. Intrinsics.areEqual and Intrinsics.checkNotNullParameter mean exactly that, so I plan a one-to-one swap that keeps every argument and label string as it is ("encoder", "value", "decoder"). I am not renaming m9.a_2 or wrapping it in a new helper: that would leave two ways of writing the same check. Before relying on equivalence I still need to confirm that m9.a_2.d treats two nulls as equal, and that h throws the same kind of exception as checkNotNullParameter.

The same swap applies to the other model and serializer classes that use these helpers, and to FactoryRegistry, along with the matching import of kotlin.jvm.internal.Intrinsics. I also need to check whether m9.a_2 has other callers before touching it. Tests should cover the points where behaviour could shift: equals on Shops with null and non-null fields in each position, equal and unequal timeArr lists, and the serializer throwing when handed a null encoder or value. Encoded output must stay byte-for-byte identical, including Token leaving out its default "пусто" value.